After SSO registration, the browser is handed to a page it is not allowed to open while still anonymous. The login filter steps in and remembers that page as where to go after logging in. The hand-off page should open directly and lead on to the login page, so a successful SSO login lands on the main page.

One permitAll group in the security chain lists the login, forgot-password, reset-password and signature-check pages, captcha, the faces resources and /error, alongside other groups that permit the API download paths and /sso/register. Everything else falls to anyRequest().authenticated(). The page that /sso/register redirects to is probably /index.html. Since that page is not in the list, an anonymous request for it is caught by the entry point and saved as the request to return to. The later form login then sends the user back there instead of to /pages/main. The fix I want is to add "/index.html" to the existing permitAll group next to the login pages. I would rather do that than change the SSO redirect target or the success handler, because the page only forwards to login and needs no session.

The test should follow the register redirect's Location and expect a 200. Then the form login should still redirect to /pages/main. Alongside this, the SSO token becomes single-use in the authentication provider, so a second form login with the same principal and empty password should end in ?error=true.